Several fields in WorkoutPlanFragment have names that do not match what they hold. A WeightDatabase is called exerciseAdapter and a WeightEntry is called workoutHelper. An XAxis and a YAxis field are named like listeners. Subclasses inherit these names, so the weight code reads wrongly. The fields should be named for what they hold, and misleading unused fields should go.

In WorkoutPlanFragment the field of type WeightDatabase is named exerciseAdapter, and the WeightEntry field is named workoutHelper. WeightFragment extends this class and uses both, for example exerciseAdapter.onOpen(database) and workoutHelper.setDate and setWeight. That reads as if an adapter and a helper were involved, not a database and a weight row. I will rename them to weightDatabase and weightEntry. I prefer renaming to adding accessors or a wrapper, because a wrapper would keep the confusing names alive.

The declarations "XAxis xAxis, pageChangeListener" and "YAxis leftAxis, touchListener" declare axis-typed fields with listener names. They are probably unused, but I still need to check for references before I drop them and keep only xAxis and leftAxis. Every use in other subclasses also has to be updated.

While I am in WeightFragment, the int textSizeTiny actually stores the picked digit after the decimal point. I will rename it to decimalDigit.

This is a pure rename, so the tests should confirm one thing. The saved preferences, shared_weight_point and shared_target_weight_point, and the inserted weight rows must stay the same as before.